Editing a saved personal approval line over PUT ignores the parallel-agreement setting in the request body, so a user can't turn parallel agreement on or off for an existing line. The edit should save that choice and return it.

Today modifyUserApprLine in ApprLineWebService takes only the line id, title and activity groups. It loads the line through own(), rejects a title already used by another of the owner's lines, and hands off to set(). Nothing touches the line's parallel-agreement flag, and the controller never passes apprLineModel.isUseParallelAgreement() through. So whatever the client sends for that field is dropped, and the stored value stays as it was.

I'll add a boolean useParallelAgreement parameter and call line.setUseParallelAgreement before set(), after the duplicate-title check so a rejected request changes nothing. The controller passes the model's value. Because it's a primitive, a body that leaves the field out probably reads as false. That matches how the other fields are replaced as a whole. Other callers of modifyUserApprLine, if any, need checking. The test should PUT the existing line body with useParallelAgreement set to true and check that the response reports true.